TableRowView's protected constructor passes a null context to its parent and never inflates its layout or binds its views. Any subclass built through it ends up with an unusable view. The constructor should take a real Context, keep it, and come up with its row layout inflated and its fields bound.

Right now the protected no-arg constructor calls super(null) on FrameLayout. A view created that way has no context. Its layout is never inflated, so the @BindView fields stay null, and any @OnClick handlers are never wired. Anything that reaches this path and then touches those fields, or uses the class's stored context field, probably fails. The class already depends on ButterKnife annotations, so the fix is to accept a Context, hand it to super, and store it in this.context. Then it should inflate R.layout.view_table_row into this and run ButterKnife.bind on the inflated view. That is the same pattern the annotations already expect, and it avoids hand-written findViewById calls.

Changing the signature breaks any subclass or caller that uses the no-arg form, so those still need a look and must pass a context. Inflating with this as the root attaches the layout's children to the frame. A test should construct the view with a context and assert that the bound views are non-null.